The ad dialog, and several other screens, call the shared utility library through single-letter names such as `q.a`, `i.a` and `a.a`. It is unclear which helper each call means, so the click handling that opens internal topic pages, game details or the external web page is hard to read and review. These call sites should use the library's named helpers instead (`StringUtils`, `LogUtils`, `ActivityUtils` and the like). The code should build against the library's normal API, and every screen should behave exactly as it does today.

In the dialog's click handling, `q.a` guards against an empty URL and returns early. `i.a` logs "--内部--" or "--外部--". `a.a(bundle, SomeActivity.class)` launches a screen with the bundle. For urlType 1, the id is the text after the first '/'. `openTopic` and `openGameDetail` check that the id is non-empty, parse it with `Integer.parseInt` and put it under `key_topic_id` or `key_resource_id`. For urlType 2, the URL goes under `key_url_web_view` and `WebActivity` opens. The problem is only the names, so I swap each call for its named equivalent and change nothing else.

The mapping follows from how each call is used. The empty-string guard becomes `StringUtils.isEmpty`, which I take to be the same check. I read it as isEmpty rather than a trim-based variant because the comment says only that an empty URL opens nothing. One-argument logging becomes `LogUtils.d`, and launching with a bundle and class becomes `ActivityUtils.startActivity`. Elsewhere the same letters carry the same meaning. Two-argument `i.a` calls in `HistoryView` take a tag first, so they become `LogUtils.dTag`. `k.b` becomes `NetworkUtils.isWifiConnected`, `s.a(format)` becomes `TimeUtils.getNowString`, and `b.a` becomes `AdaptScreenUtils.pt2Px`. `ActivityPushHelper` already uses the class names but still calls `.a`, so those calls move to `d` and `isEmpty` too. Any other file that still uses these single-letter names still needs a look before the build will pass.

The control flow, the parsing and the bundle keys stay as they are, so any parsing edge cases behave the same afterwards. Tests should pin down four cases. An empty URL opens nothing. urlType 2 launches `WebActivity` with the URL under `key_url_web_view`. "gameDetail/123" opens `GameDetailActivity` with 123 under `key_resource_id`. A URL without '/' leaves the id empty and opens nothing.